The message bubble code checks the Android version against a bare number (16) to choose between setBackground and setBackgroundDrawable. Other version checks and system-service lookups in the app use raw literals too. The check should use the named platform version so readers see intent without memorizing API numbers, and behaviour must not change.

In MessageViewHolder, the bubble background is built by AppUtils.createStateDrawable from msg_out or msg_in, plus a background color and the bubble_click press color. It is then applied with setBackground when SDK_INT is at least 16 and with setBackgroundDrawable otherwise. The literal 16 only makes sense because of the comment above it. Build.VERSION_CODES.JELLY_BEAN is the named constant for API 16, so swapping it in keeps the same >= comparison and the same branch on every device. Lint also recognizes the named form more readily. I'd rather not touch the two branches or merge them behind a compat helper. That would be a behaviour-level change, and this pass is purely about readability.

The same cleanup runs through the other version checks: 11 becomes HONEYCOMB, 19 becomes KITKAT, 21 becomes LOLLIPOP. Alongside them, setResult(-1) becomes RESULT_OK, and the "notification" string becomes Context.NOTIFICATION_SERVICE, which needs a Context import there. No new test is needed. Existing rendering of incoming and outgoing bubbles, including the pressed state, should still pass unchanged.